Our view binding classes, starting with DetailPanelBinding and including the section, filter panel and detail bindings, look up every child view through `p_2.h` in the `androidx.activity` package. It is unclear what that helper is or what it promises, and it is not the lookup the view binding library provides for this purpose. Nobody can tell from the binding code what a lookup does. We want these classes to rely on the library's own child-view lookup. Binding behaviour must stay exactly the same: the same ids, checked in the same order, with the same missing-view failure.

Right now `bind` in DetailPanelBinding walks a `missingId` block. For each required id it calls `p_2.h(rootView, id)` and usually casts the result to `Guideline` or `TextView`. It then breaks out with that id when the result is null. The card, both guidelines and the three v-prefixed views are only checked and never stored, as the comment notes. Before the guideline lookups, the root is cast to `ConstraintLayout`, so a root of the wrong type throws `ClassCastException` there. The logic is fine. The problem is the lookup itself: `p_2.h` has a name that says nothing, and it sits in a package that has nothing to do with view binding. Its contract can only be inferred. It probably returns a `View` or null for a child id.

I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper binding classes are meant to use. I could call `rootView.findViewById` directly instead, but that would make these files different from the other bindings that get the same treatment. The library helper is also generic over the target view type, so the explicit casts on the typed lookups can go. The compiler still inserts the type check at assignment, so a view of the wrong type fails with `ClassCastException` as before. The untyped lookups, such as `card` and `vDetailBadge`, stay as `View`. I'm leaving the order of checks, the null checks and the root cast alone, so the id reported on a missing view does not change.

This can't be done in one file. SectionBinding uses fully qualified calls, and FilterPanelBinding and DetailBinding import `p_2`. DetailBinding also does a nested lookup on `infoPanelView`, which needs the same change. Its `container` check keeps an explicit `RelativeLayout` cast because the result is compared, not assigned. The `p_2` import has to go from every binding, and I still need to search the project for any remaining `p_2.h` callers. I should also confirm that the viewbinding artifact is on the module's dependencies.

A test should inflate the full layout and check that each stored field is non-null. It should then remove each required id in turn, including the unstored card, guidelines and v-prefixed views, and check that `bind` throws naming exactly that id. When several ids are missing, it should check that the first one in the current order is reported. Finally, it should pass a root that is not a `ConstraintLayout` and expect the `ClassCastException`.